Every activity currently takes its layout references from a class called LayoutIds2, and the "2" suffix is confusing and suggests a second or temporary set. All screens should use a single, plainly named LayoutIds for layouts. That way the codebase reads consistently, and new screens don't copy the odd name.

ExportOverview imports com.brasato.sneeze.LayoutIds2 and passes LayoutIds2.export_overview to setContentView. Many other activities follow the same pattern, including About, BootStrap, StartActivity, Help, the settings screens and the promo screens. I want one layout-ID holder named LayoutIds. The alternative would be keeping LayoutIds2 and adding an alias, but that leaves two names for the same thing. So I'm doing a straight rename and switching every reference over, both imports and fully qualified uses such as the one in OverviewStatistics.

The holder class itself has to be renamed or replaced too. I still need to check that no other LayoutIds already exists in the package, and to grep for any remaining LayoutIds2 references in files I haven't touched. Field names such as export_overview stay as they are, so each screen should inflate the same layout as before. The main check is that the project compiles with no LayoutIds2 left, and that each activity still opens with its expected layout.